When an HTTP request fails, the code that builds the error message reads the connection's error stream without checking it. That stream can be absent, which causes a crash while reporting the failure. The failure should still be reported, just without the server's error body.

When the response code signals failure, ResourceWrapper builds a message with a StringBuilder. The message holds the target, the text "Failed with" and the response code. An unconditional block then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader and appends each line. HttpURLConnection.getErrorStream() returns null when the server sent no body, or when the error didn't come with a readable body. InputStreamReader then throws a NullPointerException, so the caller gets an NPE instead of the message about the failed request.

I'll read the error stream into a local InputStream once and turn the bare block into an if that runs only when the stream isn't null. When it is null, the message still has the response code line and skips the body. A try/catch around the construction would hide other bugs, so I'm not using one. A test should fake a connection with an error response code and a null error stream, and check that the message has the code and no NPE escapes. The existing body-reading path with a non-null stream should still append the server text.